On the apply screen, tapping the type field opens a popup whose list stays empty, so an applicant cannot pick a type and has nothing to show in the field. The list should fill with the available types, and picking one should show its name in the field.

In ApplyGetActivity, newThreadToInitMaps starts a worker thread whose only job is to post the callback back through a Handler bound to the UI thread. Nothing ever loads mapsList. The callback loops over mapsList to build rows keyed "tv1" and sets an item click listener on maps, but it never gives maps an adapter. The popup list therefore has no data and no adapter. I'll have the worker thread call RegisterControlService.getMaps before posting. Then, in the callback, I'll wrap the built list in a MapsAdapter and set it on maps before the listener. Loading on the UI thread would be simpler, but the fetch belongs off the main thread. The existing Handler split already keeps all view access on the UI thread, so I'll keep that split and update its comment to match.

In MeJobsTest's apply flow, the test should click core_bg_text and find the crops ListView in the latest popup window. The adapter is only set after the background fetch, so the test has to wait until the adapter exists and reports three entries. It then clicks position 1 and asserts that the field reads "农机合作社". Finally it checks that submitting still returns "操作成功".